Screen and event constants passed to `SessionTracker.trackPageView` live in a class named `AnalyticsEvent3`. The name says nothing about what it holds. Callers across activities, fragments, listeners and utilities should reference a clearly named page-view constants type instead, so the analytics code is easier to read and find.

Right now every caller, including `PasswordResetActivity.onResume`, imports `app.analytics.AnalyticsEvent3` and passes one of its constants, such as `TRACK_PASSWORD_RESET`, to `SessionTracker.trackPageView`. The "3" suffix is unclear, and nothing in the name ties these constants to page views. I want the type named `AnalyticsPage`, to match the only method it feeds. A wrapper or alias would leave two names for the same constants. A straight rename touches a lot of files but leaves one obvious place to look.

Each Java and Kotlin caller changes its import and the qualifier at the call site: activities in `onResume`, click listeners, `QuickBalanceFragment`, `McwUtils` and `PinningTrustManager`. Some of these, like the pinning failure and the MCW expiry, are not really screens, but they already go through `trackPageView`, so they move with the rest. The constants class itself has to be renamed alongside. I also need to check for any remaining references so the build stays clean. A test should confirm that the values reaching `trackPageView` are exactly the same as before, so analytics reports see no change.